The generic string-backed preference type is misleadingly named `DeviceTypeStore`. It is injected for user type, country/language code, office JSON and other unrelated values, not just device type. It should be renamed consistently across the app so its name says what it is, a plain string preference.

The class in `preferences` that holds a single string value is called `DeviceTypeStore`, but its callers use it for many things. In `DependentEmancipationViewModel` it is `mSelectedUserType`. `TellUsAboutDependentActivity` injects it as both `mCountryLanguageCodePreference` and `mSelectedUserType`. `ConnectionsActivityMembersInjector` injects it as `officeJsonStore`. The name fits none of these roles. It also sits oddly next to `BooleanPreference` and `IntPreference`, and in two files `LongPreference`. I'll rename the type to `StringPreference` to match those siblings, and leave field names alone so the change stays a pure type rename.

The rename has to reach every reference: Kotlin constructor parameters, Java `@Inject` fields, imports, and the hand-maintained injector helpers such as `SplashInjector`, `SchedulerService_MembersInjector` and `ConnectionsActivityMembersInjector`. The DI module that provides the instance, and probably its qualifiers, also still need a look, so each injection point keeps receiving the same keyed preference. Behaviour shouldn't change, so the check is that the project compiles and that any existing tests building these view models with a string preference pass with the new type.